When someone types something that isn't a number, such as an empty string or a lone ".", into the setup screen's total amps field or a device's amp value, the app should refuse it. It should show a "Please enter a number." toast and keep the previously stored value. Right now that input isn't handled gracefully, and bad values can end up being acted on.

The setup screen takes a total amps value and per-device amp values. Pressing the second child of the totalCapacity layout commits the amps, and editing a row commits a device value. The input most likely goes straight into float parsing. An empty string or "." is not a valid float, so this probably throws or leaves the state inconsistent instead of refusing the input cleanly. The calculator and the tips screen's Ohm's law dialog have the same weakness, so the check and the wording should be shared, with CalculatorTest holding the "Please enter a number." message.

The test I want covers both "" and "." for totalAmps, and "." for the Radar row. Each should produce the toast. Radar must stay at 5 in the main table, and a freshly started setup must still show "100.0" for total amps. That shows nothing was saved and the old values survive.